The workout tips bottom sheet builds its list of tips through a collections helper, `CollectionsUtils`, that the project is moving away from. It should use the same helper the other screens are being switched to, so collection helpers stay consistent across the codebase and the old one can be retired.

Right now `WorkoutTipsBottomSheet` fills a two-element `tipItemArray` with `TipItem` entries (the swipe tip uses `R.raw.tip2`). It turns that array into `workoutTips` with `CollectionsUtils.listOf`, and the same list then goes to `TipsAdapter`. Callers in other places are moving from `CollectionsUtils` to `CollectionsKt__CollectionsKt`, in both the `app.collections` and `arrays` packages. So this file should follow the `app.collections` move. If it stayed, it would be the last holdout on a helper that is meant to go away.

The fix is a swap of the import and the call site. `listOf(array)` keeps the same argument shape, so the tip order and the adapter wiring should not change. I still need to check that `CollectionsKt__CollectionsKt.listOf` returns a list with the same order and size semantics as before. A simple test should confirm the sheet shows both tips in order and that `tipsAdapter` gets the same list instance as `workoutTips`.